Every Robolectric screen test class has to repeat the same class-level hook that calls `ScreenHost.keyStore()`. A new test class that forgets it breaks in confusing ways. The key store should be ready for every screen test without each class having to ask for it.

Today each screen test class has a companion object with a `@JvmStatic @BeforeClass` function `keyStore()` that delegates to `ScreenHost.keyStore()`. This is true of `AiTextToSpeechScreenTest`, `PaywallScreensTest`, `ClickLoopTest`, `ContactsScreenTest` and the rest, and each also imports `BeforeClass`. The block is pure boilerplate, and the only way to get the setup is to remember to copy it. I plan to move the preparation into one shared place that every screen test already passes through. That is probably the shared test host or the test application; exactly where needs a look in the other files. Then I drop the companion object and the unused import from each class.

I prefer this to a common base class, which would force every test to inherit just to get one static hook. The edge cases are ordering and repetition. The key store has to be in place before Koin or the app first touches it. Robolectric sandboxes may reload classes, so a static "already done" flag may not carry over, and the setup should tolerate running more than once. Tests should pin this down: a screen test class with no key store hook of its own still starts and passes, and running many such classes together still works.